Several shared-preference keys and server values are typed as raw string literals in many places across the app. Examples are the login flag "isLogin", the theme selector "openType", the switch name "SWITCH_ANDROID" and the success code "200". A typo in any one copy would quietly read or write a different key, or compare against the wrong value, and nothing would warn about it. All readers and writers of the same key or value should use a single shared definition, with behaviour left unchanged.

In the welcome presenter, the constructor reads the login state with the literal "isLogin". getType asks the server for the switch with the literal "SWITCH_ANDROID" and stores the returned value under the literal "openType". The same key strings are repeated elsewhere. The login fragment and ExceptionHelper use "isLogin" for its own read and reset. The help, change-password and change-user-info screens read "openType" to decide whether to apply the yellow theme. The login, register and vcode presenters compare response codes against "200". Nothing ties these copies together, so if any one of them drifts, the app loses its login state or theme with no error.

My fix is to route every use through names on the project's Constant class: SP_IS_LOGIN, OPEN_TYPE, SWITCH_ANDROID and SUCCESS_CODE. Each file then imports com.velnomex.loan.market.utils.Constant. Constant probably needs these fields added, and they must hold exactly the current strings; otherwise installed users would lose their stored login flag and theme choice. I only touch these four values. "password" and "loginId" stay literal for now. The default arguments of false and "0" stay as they are, so behaviour is the same when a key is unset. This is pure refactoring. A test should check that each constant equals its former literal, and that a value written by the welcome presenter is read back correctly by the themed activities and the login fragment.